The aligner that matches dictated words against corrections calls into a helper class with meaningless names: `ee.K` builds a pair, and `ee.H` computes a phonetic similarity check. The same cryptic `ee.K` calls appear elsewhere, for example in the onboarding language picker. Anyone reading the alignment code has to jump into the helper to learn what these calls do. The helper should have readable names that say what each call does, used at every call site, with no change in behaviour.

Right now `WordCorrectionAligner` calls `ee.K` in several places. It builds the `spokenSymbols` map from spoken words to symbols, where the empty string and "percent" map to `percent` and "dollar" maps to '$'. It also builds the gap-length and joined-key entries for the a side and the count and concatenated-key entries for the b side. `ee.H` is the gate in the phrase-matching loops: the code breaks out when it returns something non-null for a phonetic string, a letter count and `similarityThreshold`. None of this is hard to follow except the names. `K` plainly makes a pair, likely an `ImmutablePair`, given how `BranchCallback` reads `pair.first` and `pair.second`. `H` plainly scores similarity, returning null when the threshold is not met.

I will rename the helper class to `PairUtils`, `K` to `to`, and `H` to `similarityScore`, then update every caller. I could have split the similarity function into a class of its own, since it has little to do with pairs. That would mean moving code instead of renaming it, and it would widen a change that is meant to be purely cosmetic. A rename keeps argument order, return types and the null-check semantics exactly as they are. That matters in the nested `phraseLoop` labelled breaks, where a changed null contract would quietly alter the control flow.

Other files call the old names too. `BranchCallback` uses `ee.K` for the language radio pairs and the dictation-language rows, and probably more places do, so I need a project-wide search to make sure no `ee.` reference survives. The existing alignment tests should pass unchanged. A test worth pinning down is that `spokenSymbols` still maps "dollar" to '$', and that a known phonetic match still stops the loop at the same phrase.